The dance master flag and the last track name are stored under the same local storage key, so saving one overwrites the other. The app can then lose the remembered track name, or read back a wrong master/participant state. Each value should persist on its own so both survive app restarts correctly.

Today saveIsMasterToLocal writes a boolean through LocalDataService under LAST_TRACK_NAME_KEY, and getIsMastereToLocal reads a boolean from that same key, defaulting to true. saveLastTrackNameToLocal writes a string under it too, so whichever value is saved last wins. What happens when a boolean is read from a key holding a string depends on LocalDataService. If it is backed by SharedPreferences, that probably throws a ClassCastException or falls back to the default. Either way, the master state and the track name clobber each other. The fix is to give the master flag its own key, LAST_IS_MASTER_KEY, beside the existing key constants, and use it in both the save and the get methods.

I'm not migrating old data. A stale boolean may still sit under the track-name key on existing installs, and the track-name getter may hit a type mismatch once. It needs a look whether LocalDataService handles that. Master reads on upgrade simply return the default true.

A test should save a track name, then the master flag, then read both back unchanged, in either order.